When the map is not vertically centred on screen, the map overlay is clipped to the wrong region. The same happens to tiles, markers and region polygons. The clip area appears mirrored vertically, so content near the map's edges disappears or spills outside the map. The clip should match the map's own on-screen rectangle. Separately, an overlay that shrinks below one pixel should draw nothing rather than appear at full image size.

Every scissor call here, method_44379 on the draw context, is fed a vertically flipped box: screenHeight - mapY - mapHeight up to screenHeight - mapY. That box is only correct if the scissor expects a bottom-left origin. This context takes GUI coordinates with a top-left origin, so the flip is wrong. The box only lines up with the map when the map happens to sit symmetrically in the screen. The fix is to pass mapX, mapY, mapX + mapWidth, mapY + mapHeight directly. I'm not adding a conversion helper, because no conversion is needed. The same bug is in MapRenderer's tile and marker passes and in both PolygonRenderer methods, so they all get the same bounds. PolygonRenderer then no longer needs its screenHeight field. MapRenderer still keeps its field for the borders and the no-tiles warning, and its comments need to say that. In this renderer the screenHeight parameter stays but goes unused, and I'll note that in its doc.

The scale guard is a second problem. When the rounded overlay size is 0, scaleX or scaleY currently falls back to 1.0f. That draws the image at native size, which is the opposite of what a vanishing overlay should do. I'll compute the ratio directly, so a size under one pixel gives 0 and nothing shows. A 4096x2048 image at 1024x512 still gets 0.25 on both axes. Tests should check that the clip rectangle equals the map bounds for an off-centre map, and that zero-width overlays render nothing.